The merged Java click listener cannot compile against this activity. It needs two things from the activity's Kotlin side: a companion constant that it reads before casting to the activity, and a coroutine body for the no-bulbs retry that it can hand to the launch helper. Without them the retry button (wait briefly, then reload the lights) does not build or work.

The shared Java click listener handles many activities. For each one it reads a placeholder constant from the companion before it casts the view's owner. For the no-bulbs retry it launches a coroutine through CoroutineHelper.launch$default, passing a Function2 of CoroutineScope and Continuation. This activity's companion has no such constant and no matching body, so I add UNSET_VALUE = 0 at the top of the companion. I also add a nested class, NoBulbsRetryDelayCoroutine, that takes the activity and an unused completion argument. Its invoke starts the real work in activity.lifecycleScope, which waits 250 ms and then calls viewModel.loadLights(). It then returns Unit at once.

I keep the delay inside lifecycleScope rather than suspending inside invoke, because a hand-written Function2 cannot suspend. Doing it this way also ties the work to the activity's lifecycle, so a retry started just before the activity is destroyed is cancelled. The sibling activities use the same shape. viewModel must be reachable from the nested class, and I still need to check its visibility. A test should check that tapping retry calls loadLights once, after the delay, and not at all if the activity is destroyed first.